The date utility object can format a java.util.Date with a pattern, but callers holding a LocalDateTime have no matching helper. Compose code that shows a LocalDateTime as text in a given pattern needs one, so it stops converting by hand and formatting stays consistent.

Y_2 already has N, which formats a java.util.Date through SimpleDateFormat with Locale.getDefault(). It also has a helper that turns a Date into a device-zone LocalDateTime. Nothing formats a LocalDateTime directly, so a caller would have to go back to a Date or build a formatter itself. I want a static helper, M(time, pattern), with the JvmStatic annotation like its neighbours, that calls time.format(DateTimeFormatter.ofPattern(pattern)). I prefer java.time over reusing SimpleDateFormat because the value is already a LocalDateTime, and converting it back to a Date would add a zone round trip for no gain.

One edge case matters. ofPattern without an explicit locale uses the default formatting locale, which is close to but not strictly the same as N's Locale.getDefault(). A pattern that asks for zone or offset fields will throw, because LocalDateTime carries no zone. Call sites in the Compose code probably need updating to use the helper, which still needs a look. A test should pin the output for a fixed time and a pattern such as "yyyy-MM-dd HH:mm".